The sticker content provider that WhatsApp queries for pack listings reads packs through the shared data store, but the provider can start before the application. At that point the store is probably not ready, and WhatsApp sees no packs. The provider should list the saved packs even when queried before the application has started.

Today `packs()` calls `StickerDataStore.create2().getAllPacksJson()`. Any exception becomes an empty `JSONArray`, and an empty JSON string also becomes an empty array. A content provider is created before `Application.onCreate`, so whatever `create2()` relies on is probably not set up yet when WhatsApp queries early. The query then fails quietly and returns nothing. The download path that now adds stickers to packs and calls `StickerUris.updatePack` makes this matter, because WhatsApp asks the provider right after the update.

I would rather not have the provider depend on application startup. Instead it builds its own `StickerDataStore(0, false)` and sets `delegate` to a `StickerDatabaseHelper` opened on `getContext()` with "stickerData.db", version 1. I still need to check that those arguments match what `create2()` uses, so both paths read the same database. The empty and exception fallbacks stay as they are. A test should query the provider and see the packs that the download added.